The order and review tests are brittle and too narrow. They find the "暂无订单" text and the pull-to-refresh layout by walking up from the list's parents, so any layout change breaks them. They hard-code an order total. The review test passes on a loose either/or condition, and the screen is too short for longer order pages. Make these tests find views in a way that survives layout changes, and make them check real server values. The suite should also be ready to cover more of the order flow: dialogs, photo reviews, refused actions and paying a pending order later.

Today `OrdersTest` reaches views by walking the hierarchy. The delete test gets `tv_none` through `all.getParent().getParent()`. The paging test casts `all.getParent()` to `SmartRefreshLayout` and calls `autoLoadMore()`. Both depend on the exact nesting of the order fragment's layout. If a wrapper view is added or removed, they find the wrong view or fail the cast. The review test is also weak. It waits until either `tv_none` has text and the adapter is empty, or `statuses(toReview)` is empty, so a list that simply never loads could pass.

The pager's fragments already have stable tags of the form "android:switcher:" + pager id + ":" + index, and `page()` uses that tag. I'll pull the lookup into a `fragment(mall, i)` helper and resolve views from the fragment's own root by id: `tv_none` through `none(mall, i)`, and the refresh layout through `R.id.refresh`. This is sturdier than climbing parents, and it checks what the user sees on that exact page. The review test then waits for page 4's empty text to become visible, which means the list really heard about the review. One limit: the helper only works for a page whose fragment has been created. Callers have to visit the page first, as `page()` does by setting the current item.

The shipped-order detail test compares against "合计：￥98.90". That ties it to today's prices and fees. I'll build the expected text from `serverOrder(token, id).get("orderAmount")` instead, so the test checks that the screen matches the server rather than a literal. I'll also raise the qualifier from h3000dp to h5000dp. Rows outside the viewport are not laid out, and helpers like `ids` and the new `actions` read only the child views that exist.

The pay-later test is leaving `CheckoutTest`, and the next order tests need shared tools, so I'll add them now. `detail()` opens any order detail activity by orderId and waits for `tv_no`. `confirm()` takes the latest `ShadowDialog`, asserts the question in `stub_tv_content`, and clicks `stub_tv_sure`. `pickPhoto()` drives the chooser sheet and expects request code 5002. It then feeds back a tiny JPEG file and waits for the photo grid to show two cells. `started()` drains started intents until it finds one of the wanted class, so unrelated starts don't make the test flaky. `clickText`/`find` click the nearest clickable ancestor of a visible TextView. On the server side, `reviewed()` writes a review through the API, `items()` parses order items into `OrderItem.ListBean`, and `review()` finds a product's review by its text.

`refused()` calls an order endpoint that should fail and checks that the refusal message contains the expected text. It relies on `call` throwing an AssertionError that carries the server's message; I still need to confirm that in the base class. If the call succeeds, `refused()` fails with "was not refused". The optional extra JSON fragment covers endpoints that need more fields than `orderId`.

Alongside this, `deleteOrder` in `BaseOrderDetailActivity` now posts "ORDER_PROCESSING" instead of "DELETEING", matching the receive flow. Whatever subscribes to that event probably needs the same rename, and I'll check for it. The tests should pin down that a deleted order makes page 0's empty text visible. They should also check that a completed review leaves page 4 empty, and that the detail total equals the server's order amount.